The expression lane paints its three layers (notes, color bars, note overlay) and collects selection hits through a separate lane-rendering helper instead of the widget's common layer-painting path. The lane should paint each layer, and answer selection queries, by having the widget's content paint the named expression between two times, with the given renderer acting as the render context. Then expression lanes behave like the other timeline lanes and share one painting route.

Today `paintPass` in ExpressionLaneView uses the label as the layer id. It sets each of its three renderers to non-interactive and cropped, hands each to `renderLane` with width, height, the selected flag and the filter, and then calls the superclass pass last. The selection path sends a `ForwardingRenderer` through `renderLane` too, with the selection's time bounds in place of width and height, and then gathers the forwarding renderer's children. I want both paths to go through the base widget. `AbstractTimelineWidget` already has a `paintLayer` overload that takes a lane, so I am adding one with the same argument shape as the current calls. It casts the renderer to `RenderContext` and asks `getRenderContent().paintContent` to paint between the two values, using the widget's height. Keeping the argument shape means the call sites only change the method name.

The new overload does not use the selected flag or the filter. It treats them as belonging to the renderer. The three renderers already get `setSelected` in paintPass, but whether the filter still reaches the content needs a look. The cast is the sharp edge: every renderer passed in must be a `RenderContext`, or painting fails at runtime. So `ForwardingRenderer` now implements `RenderContext`. The types of the notes, color and note renderers still need checking.

A test should check two things. The paint pass still draws all three layers beneath whatever the superclass paints. A selection between two times still returns the forwarding renderer's collected children.